In the inbox list, rows for messages already read sometimes show their titles in bold, as if they were unread. It happens when scrolling reuses a row that last showed an unread message. Read titles should always appear in normal weight, so users can trust the read/unread cue.

In the adapter's bind step, the status check treats only "Y" as read. For any other value the title is set to Typeface.BOLD. The read branch sets the title and message colours but never touches the typeface. RecyclerView reuses holders, so a row that was bound to an unread item keeps its bold title when it is later bound to a read one. The fix is to set the title back to Typeface.NORMAL in the read branch. I could instead reset the typeface once before the if, but setting it explicitly in each branch keeps every branch complete and matches the existing style. Both branches already set the same colours, so nothing else about the styling changes. The null-status case is separate: getStatus().equals would still throw, and I'm not addressing that here.

A test should bind one holder to an unread item and then to a read item, and check that the title typeface is not bold afterwards. It should also check the reverse order: read first, then unread gives bold.